Plugins still receive their parent dependencies through the old VehicleComponent2 type in onCreated, while the host now supplies ActivityComponent. AccountPlugin and its sibling plugins need to accept ActivityComponent so they keep compiling and building their components against the new parent.

Right now AccountPlugin.onCreated takes a VehicleComponent2, passes it to super.onCreated, and hands it to a DaggerAccountComponent.Builder. It fills in a default AccountModule when none is set. If builder.component is null it throws an IllegalStateException whose message is built from VehicleComponent2's canonical name. The base class and the other plugins (EquipPlugin, LegalPlugin, GarageRoutingPlugin, EnergyAssistPlugin and others) are moving to ActivityComponent. This override therefore has to change its parameter type, or it will stop overriding and fail to compile.

I keep the method body as it is and only swap the type. That includes the message, so it names ActivityComponent, which is the type actually required. A null appComponent still fails at the builder assignment before the later check. Each call still replaces the component. I still need to check that DaggerAccountComponent's builder field accepts ActivityComponent and that ActivityComponent exposes whatever the account graph depends on. A test should build the plugin with an ActivityComponent and confirm that injection succeeds.